Repositories turn a plain id string into an item reference with a call shaped like a free function, toItem(id). Models now turn themselves into items with a receiver-style call, so the two spellings of the same idea read differently and are easy to confuse. Every repository should build item references from ids in one consistent receiver style, with no change to which record is updated or how.

Today every write path in PhotoRepositoryImpl hands the helper toItem(photoId) or toItem(id). That includes updateDriveIdAndMarkAsFileSynced, updateThumbnailDriveId, updateSyncState and updateLastTimeUploading. The toItem here is probably a repository member that pairs the id with the repository's stored class. Alongside it, a utilities file is gaining a model-side T.toItem() and a top-level toItem(model) for BaseModel. With both in place, toItem(x) could mean "from an id" or "from a model" depending only on the argument type. That is a readability trap, and it leaves overloads waiting to be confused.

I'm moving the id conversion to a String-receiver form, id.toItem(), so it reads the same way as model.toItem(). The member can probably stay a member extension inside the repository interfaces, so it keeps access to the repository's class through the dispatch receiver. Default methods in interfaces like HasSwatchesRepository, PhotosContainerRepository and TodoRepository already run in that scope. The definition in Repository and NewRepository still needs a look to confirm it becomes the receiver form. Every caller of the old form across both repository families has to switch at the same time, or those calls will stop resolving. Calls to Item.photo(photoId) stay as they are.

Nothing else in the calls changes. The field-name strings, such as "lastTimeTryUploading", and the update lambdas stay untouched. So do the realm argument and the markAsNotSynced handling in updateSyncState. A test should pin down that each update method still targets an Item with the same class and id as before. It should also check that the single-field updates still pass the same name and value pair.